The dialog code still calls an older SharedPerformanceManager boolean read for the privacy-agreement flag and an older FilterUtil jump-whitelist check. Other call sites are moving to the current utility methods. This file should match them, and the privacy prompt and the URL jump must behave exactly as they do now.

Right now the privacy check reads "agree_privacy_policy" from SharedPerformanceManager.getDefaultInstance() with a default of true. A missing key counts as agreed, and callBackListener is called with true only on that branch. The remind path goes to onPrivacyRemindResult instead. The jump helper returns early for a non-Activity context. It then asks FilterUtil.isInJumpWhiteList(url) and logs an error rather than parsing the Uri when the url is not listed. I am switching the read to getBoolean2 and the check to isWhitelistedPrefix, as InitCenter, StartAdsActivity and ReqParamUtil already do. NetUtil still uses getBoolean on the default instance, so I am aligning call sites, not removing an old API.

The key, the default of true and the default instance all have to stay the same. I still need to check whether isWhitelistedPrefix matches URLs the same way isInJumpWhiteList did, since its name suggests prefix matching. Tests should cover three cases: a missing key still fires the callback with true, a stored false takes the remind path, and a URL outside the list is logged and not opened.